Composable item lambdas and other callbacks here return `A3.C_2.a` as their "no result" value, and that type's meaning is unclear. They should return the standard Kotlin `Unit`. Readers can then see the intent, and Kotlin callers receive the value they expect.

In this class, the `ItemContentLambda` switch has two branches. One calls `LiveComposablesKt.groupTile` and the other calls `SeasonHeader.episodeRow`, and after closing the composer group both return `A3.C_2.a`. What that singleton is meant to be is unclear. It is probably used as the unit result, but any Kotlin code that expects `kotlin.Unit` from an `M3.g_2` invocation gets a different object. I switch both returns to `kotlin.Unit.INSTANCE` and leave the composition calls untouched.

The same pattern recurs in many callback classes. Some keep the value in a local typed `A3.C_2`, for example in `FocusStateSetter`, `MenuNavigator` and `ButtonTextLambda`, so the local's type must change along with its value. `StreamGrouper` also passes it into `p(...)` as a resume value. Keeping `A3.C_2` and aliasing it would leave two unit objects in use, so I replace the value throughout instead. Any identity comparison against `A3.C_2.a` elsewhere still needs a look. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and still renders the tile or episode row.